When the app starts again, a consent the user already gave on an earlier run is not used right away. The start waits for the consent screens to hand one over. Ads, audience tracking and the EBA context should instead follow the kept consent at once, with no consent screen shown.

Today `awaitConsents` suspends on `consentsFlow.first { it !== consents }`. It returns only after something other than the `consents` placeholder is emitted, and only the consent screens emit. On a later start the device still holds the earlier choice, but nothing reads it into `consentsFlow`. Ads, audience tracking and the EBA context, which all follow that flow, stay on their default state until a screen runs. I'll first ask the CMP library for the stored consent through `userConsents(app, sourcePointConfigValues.toSpConfig())`. If it returns one, I emit it into `consentsFlow` so every listener reacts, and I return it. If it returns null, I fall back to waiting as before. Emitting into the flow, rather than only returning the value, matters because the dependents observe the flow and not the return value.

One edge case is a first run with nothing stored. There the old wait must stay unchanged. A test should record an "Accept all" choice for a vendor list holding only the ad vendor. It should then reset `consentsFlow` to the placeholder, turn audience tracking on, and start `MainActivity`. It should assert that the ad vendor's grant holds, that audience tracking is off, and that no `ConsentsPopupActivity` is launched.